Several places in ChannelActivity, namely the scanner, camera, photo picker and file picker launches, start FunctionActivity with hard-coded request codes. The result handling may match against shared codes defined elsewhere, and nothing ties these literals to them. The launches should use the project's shared request-code definitions so launch and result codes stay in step.

Right now the scan handler calls startActivityForResult with 4104, the camera handler with 4105, the photo-select path with 4186 and the any-file picker ("选任意文件") with 4188. These are bare literals with only a Chinese comment beside some of them. Whoever handles the result has to know those same numbers. AccessServer already appears to hold named action codes: Action_Scanner, Action_Camera, Action_PhotoSelect and Action_FileSelect. I'll pass those instead, so the launch sites and the result dispatch share one definition.

The risk is a value mismatch. If AccessServer's constants don't equal 4104, 4105, 4186 and 4188, the codes sent no longer match what onActivityResult or other handlers check today. I still need to confirm their values, and to find every place that compares requestCode against the old literals, which may live in the base class. I also need to confirm the constants are accessible from here. The intent extras such as requestIntent, requestSign and headerFlag stay as they are. A test should run each flow and check the result reaches the handler for its action. At minimum it should assert that each constant equals the code the result side expects.